Several screens build their request presenters with the diamond form of CommonPresenterImpl, leaving the compiler to infer the result type. That inference does not hold up everywhere the project has to build. Every presenter construction, in this fragment and the related activities, should state its result type explicitly. The code should then compile reliably, and it should be obvious which callback type each request feeds.

Today adClickRecord, getInteresingData and getAllAdsInsterestWordList each assign mPresenter a new CommonPresenterImpl built with the diamond. The type is inferred from the view callback together with a sample value such as new String() or new ArrayList<SearchInterestingEntity>(). The view type and the sample value can differ, for example a List-typed view paired with an ArrayList sample. Diamond inference is also unavailable at older Java source levels. My guess is that one of these breaks the build or gives a surprising inferred type. I could raise the source level instead, but that is a toolchain change with wider effects. Naming the type argument is local and makes no behaviour change.

For each call I use the type the callback is probably declared with: String for the BACK_STRING requests and List<SearchInterestingEntity> for interestDataView. That matches the view, not the concrete sample. I still need to check each view's declared type argument and how mPresenter is declared. The other screens that use this pattern get the same treatment. The result to pin down is a clean compile and requests that still reach their callbacks.